AllServicesFragment no longer compiles against AllServicesScreen. The screen's parameters were renamed, so the fragment's call uses names the composable no longer has. The fragment should build again and keep the same behaviour: deeplink routing from service taps and popping the back stack on back.

The fragment calls AllServicesScreen with services, shouldShowToolbar, onNavigate and onBack. The composable now expects allServices, onServicePressed and onBackPressed, so three of those named arguments fail to resolve. Other call sites in the module probably need the same kind of fix: the insurance listing moves to onServicePressed and onBackPressed, and TopMenu accepts several names for its back and reset callbacks. I will follow the composable's current signature and not add aliases on the screen side, since one naming convention is easier to keep than parallel optional parameters. shouldShowToolbar keeps its name.

Only the argument names change. The lambda bodies stay as they are. The deeplink `when` still sends Onboarding to startStoryActivity, LotoHome to the nav action, and any deeplink no branch matches to navigateByDeeplink, and back still calls popBackStack. A successful compile is the main check. A UI test that taps a service and checks that the LotoHome deeplink navigates would confirm the callback wiring.